Parts of the app call this upload utility under names it does not offer: copyImageInfo for copying picture metadata, and getUploadFile, getFile or compressToFile for the compressed file to upload. Those callers should build and behave exactly as the existing copy and compression routines do.

Today the class offers copyExifAttributes(sourceFile, targetFile), which throws IOException and IllegalAccessException, and compressWithLuban(context, filepath). The compression routine returns a File; at least one activity still stores its result in a String, so its two call sites also need their variable type changed to File. Callers that use the other names have nothing to bind to. I could rename the existing methods or rewrite every caller. But the current names are already used, and several other utilities get the same treatment with thin aliases. So I add one-line static methods that only delegate. They add no logic of their own, and the two routines stay the single source of behaviour.

copyImageInfo must declare the same checked exceptions so they reach the caller unchanged. The three compression aliases must return whatever compressWithLuban returns, including any null or fallback result, without wrapping it. A test should call each alias and the original with the same input and check that the results match, and should check that an exception from the metadata copy still reaches the caller.